Table cells and headers that hold a Component, such as a header panel, currently keep their default light background, which clashes with the dark look of the rest of the game's screens. The renderer used for them should paint both the Component value and its own surface black, so these cells blend in. Values that are not Components currently fall back to the table header's own renderer. This renderer is meant for Component values only, and a String arriving here should be reported in the debug log.

Today SSHeaderCellRenderer only implements TableCellRenderer. It hands back a Component value untouched. For anything else it asks the table header's default renderer, guarding against recursion when that renderer is itself, and as a last resort it builds a centred DefaultTableCellRenderer label. Nothing in it sets a colour, so component cells appear with whatever background they were created with.

I'll make the class extend DefaultTableCellRenderer so it has its own label state to colour. In getTableCellRendererComponent I take the value as a Component, set its background to Color.BLACK, set the renderer's own background black, and also blacken whatever super.getTableCellRendererComponent returns. I still return the value component itself, not the renderer, so the panel is what gets painted. If a String turns up, I write it to SS.debug first so the offending column can be found. With that, the delegation to the header's default renderer and the plain-label fallback both go away. A non-Component value will reach the cast and fail, so which tables install this renderer, and with what values, still needs a look. JLabel is no longer needed once the alignment call goes, and I need Color and com.sellaza.tools.SS instead.

A test should install the renderer on a JTable whose cell holds a JPanel. It should check that the returned component is that same panel and that its background is black afterward. It should also check that the renderer's own background is black.